The Room database implementation builds the account DAO for `_lansaTiaDao` from a class named `AccountDao2`. That name does not match the `_Impl` convention the other DAOs use, such as `CycleCountDao_Impl`. The account DAO should follow the same naming so the database wiring stays consistent and easy to follow.

Right now `FiixDatabase_Impl` imports `app.lansatia.dao.AccountDao2` and lazily builds `_lansaTiaDao` inside a synchronized, null-checked block, calling `new AccountDao2(this)`. The other DAO implementations are named for what they implement, like `CycleCountDao_Impl`, but this one carries a numeric suffix that says nothing about its role next to `AccountDao`. I want it to line up with the rest. `ChargeDepartmentDao2` has the same odd shape, but I'm leaving it alone for now and may rename it separately.

The construction stays the same: same constructor argument, same lazy init, same locking. Only the referenced class changes, to `AccountDao_Impl`. The renamed class has to exist in `app.lansatia.dao` with a constructor that takes the database. Any other references to `AccountDao2` elsewhere in the project probably need updating too, and I still need to search for them. A test should check that the accessor returns a non-null instance of the implementation class and returns that same instance on repeated calls.